Two reader bugs need covering. Reopening a text shows the saved position on the zoom slider, but the page itself is not drawn at that zoom. And after all pins on a page are cleared, adding a new pin can bring the old ones back when it is saved. Saved zoom should take effect on open, and a pin added after clearing should be stored alone.

Today the existing zoom test in ReaderTest checks only the saved preferences and that zoomSeekBar shows the stored progress after open("1"). When the activity restores SEEK_BAR_PROGRESS, it sets the slider but never pushes a text zoom to the WebView, so the page keeps the default zoom until the user moves the slider. The fix applies MIN_VALUE + progress * STEP to the WebView settings at restore time. To test it, I set the slider to 0, pause and stop the activity so the value is saved, reopen, and assert the WebView's text zoom is 80, the value expected at progress 0.

For pins, the clear-all path wipes markerPrefs, but the activity's in-memory markers list probably survives. The next add then writes the old coordinates back along with the new one, so that list must be cleared too. In the bookmark test, after the delete, I add a pin through plus_mark, touch at 20 by 40 density units, and assert the stored JSON for page 4 holds exactly that one point.